The view-binding constructor for QuotationDetailFragment sets up the full-screen and goods-detail buttons using a separate throwaway local for each one, named needView1 and needView2. The numbered names are unclear and look out of place next to the usual binding style, where a single `view` local is reused for every clicked view. I want this binding to read like the others so it is easier to scan and maintain. Behaviour must not change: the same fields are bound, the same views are kept for unbinding, and the same debounced click handling stays in place.

Right now the constructor looks up `R.id.fullscreen_btn` with `Utils.findRequiredView` into needView1. It casts that to ImageView for `target.fullScreenBtn`, stores it in `fullScreenView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. It then repeats the same steps for `R.id.goods_detail_btn` with needView2, `target.goodsDetailBtn` and `goodsDetailView`. Nothing is wrong functionally. The two numbered locals just make the block harder to read, and they hint at a difference between the buttons that does not exist.

I plan to declare one `View view` for the first lookup and reassign it for the second. That matches the usual binding pattern and keeps each block identical apart from the id, field name and kept-view field. I considered giving each local a descriptive name, such as a fullscreen view and a goods-detail view. That would make the lookups drift further from the conventional shape without making anything clearer. Reuse is safe because each value is fully consumed before the reassignment: it is cast into the target field, copied into the kept-view field and given its listener. The anonymous listeners do not capture the local. They only use `target` and the `p0` argument, so reassigning `view` does not affect the first button's click.

The explanatory comments about kept views and debouncing stay as they are. The later part of the constructor and the unbind method need a quick look, in case they refer to needView1 or needView2. They probably rely only on the `fullScreenView` and `goodsDetailView` fields. For testing, binding should still fill both ImageView fields, and clicking either button should call `onViewClicked` with that button once, even after a rapid double tap. Unbinding should clear both listeners.